The preview loader in the core package no longer builds after the shared helpers were reorganized. It still calls an integer-clamping helper through the image loader class, which now sits in a UI-level package. It also builds its result with the old pair type, which the rest of the code has stopped using. Attachment previews (PDF page renders and image bytes) should keep behaving exactly as before. The loader should compile against the new helper layout and should not pull in UI-layer classes.

Today the loader works out a preview width from the screen width, clamped to 480..1440 px. For PDFs, which it spots by a "%PDF-" header in the first five bytes, it sizes each page bitmap's height by the page aspect ratio, clamped to 1..4096. Both clamps go through ImageLoader.coerceInt. The result is a `new Pair(bytes, previews)`, and any pages rendered before a failure stay in the list. ImageLoader is now an abstract class in package `ft`, so the unqualified reference from app.core no longer resolves. The rest of the code, for example DispatchLambda2, has moved to Pair2. The class also implements Function0, and I add an explicit kotlin.jvm.functions.Function0 import so that it resolves.

I could just import ft.ImageLoader. That would make a core class depend on a UI-heavy class that pulls in activities and widgets, which is the wrong direction. So I use the plain clamping helper in AppUtils6, the same place DispatchLambda2 now gets untilRange from. I also return Pair2, to match what the rest of the code expects.

The risk is a subtle change in behaviour. I need to check that AppUtils6.coerceInt takes (value, min, max) in the same order and is inclusive at both ends. Whoever calls this loader and unpacks its result probably needs to expect Pair2 now, and that still needs a look. A test should pin the width clamp at both ends (a narrow screen gives 480, a wide one gives 1440). It should also check the page-height calculation: width 1080 with a 612x792 page gives 1397, and an extreme ratio is capped at 4096. Finally, the result should still carry the original bytes and the list of previews rendered so far.